MDX models can carry event objects, such as SPNx nodes that spawn another model, SND sounds, and SPL or UBR ground splats. Right now the viewer loads them only as bare nodes in the skeleton. When a sequence passes an event's key frame, nothing happens. Units therefore lose their death spawns, footstep splats and animation sounds. I want an instance placed in a scene to fire its event objects as its frame crosses their key frames, using the rows the game's SLK tables give for each event. For example, a spawn event should put its model into the scene where the event node stands, and that spawned instance should disappear once its sequence has played.

Today MdxModel pushes parser.eventObjects through the same addObjects path as helpers and collision shapes. An event object therefore becomes a plain GenericObject. It gets a node, a pivot and a place in the sorted skeleton, but nothing reads its key frames and nothing uses its name. The name holds the information that matters. The first three letters give the event's type, and characters five to eight give the row id into a table: Splats\SpawnData.slk for SPN, SplatData.slk and UberSplatData.slk for the splats, and the AnimLookups and AnimSounds pair for sounds. Because none of this is decoded, there is nothing that could fire.

I will give event objects their own GenericObject subclass. It keeps them in genericObjects at the same index, so node numbering and parent sorting stay as they are. It parses type and id, copies keyFrames and globalSequenceId, and resolves its table row once, when the model loads. For SPN, the row's Model field names an .mdl file, so the extension has to be swapped to .mdx before the load through the model's pathSolver. For the splats, the lifespan is the sum of the row's timing columns. A missing row, an unknown type or a name shorter than eight characters leaves the object not ok, and it emits nothing. The model keeps the decoded objects in an eventObjects list so that instances can reach them.

On the instance side I could poll key frames inline in MdxComplexInstance.update. The emitter and EmittedObject machinery fits better, since each splat or spawn is a short-lived object with a health that counts down. So the instance will ask each event object for an emitter and keep the ones it gets. Emission will be gated by an allowParticleSpawn flag. A spawned model needs a scene to live in. That means the spawning instance must be in a scene, and the child instance joins that same scene at the event node's world location. The child also has to be hidden again once its own sequence ends, which probably gets checked on the parent's next update. How a key frame counts as crossed when one update jumps past it, and how global sequences drive it, still needs a careful look in the emitter update.

The test model gains an MdlxEventObject named SPNxABCD with objectId 2 and one key frame at 500. The temporary folder gains a minimal SpawnData.slk whose ABCD row points at Units\Once.mdl, so the spawn reuses the non-looping fixture. The event object has no pivot entry of its own, so it probably sits at the origin, and its world location should then match the instance location of (10, 20, 0). Whether the SLK parser accepts that hand-written text still needs a check.

The test has to put the instance into a scene from addSimpleScene. It should first assert that the scene holds one instance. After update(0.5f) crosses frame 500, it should assert two instances, and that the second one is shown and located at (10, 20, 0). The existing update(1) then lands half a second later than before, so the expected frame moves from 250 to 750, while sequenceEnded still holds.

Finally, the test should advance the spawned instance by 1.5 seconds, past its one-second sequence, then update the parent by zero. The spawned instance must now report hidden. That pins down both the spawn and the cleanup without relying on rendering.